When the mini player is opened with a file it cannot play, it fails silently. Missing or unsupported intent data leaves an empty screen with no explanation. A data source that fails to prepare does the same. There is a second problem: a player whose data source was rejected is never released, because release only runs after the player has been prepared. Users should see the existing "unplayable file" message in these cases. Any player that was created should always be released when the activity stops, whether or not it ever got prepared.

Today `handleIntent` catches the `IOException` from `openIntentData` and ignores it, so a null, schemeless or unhandled URI gives a blank activity. The failure path around line 658 releases the player only when the activity is finishing or destroyed. Otherwise it does nothing visible. Separately, `releasePlayer` returns early unless `prepared` is true. A player that was constructed but whose data source was rejected therefore leaks until garbage collection, and the doc comment states this as intended behaviour.

For the leak, I am switching the guard in `releasePlayer` to `player == null` and nulling `player` after `release()`. That way a rejected player still gets released, and a second call is a no-op. That matters because `onStop` calls `pausePlayback` and then releases, and other paths may call release again. I keep clearing `prepared` before releasing, so `isPlaying` and `getPosition` still stop touching the player. The failure callback also nulls `player` after releasing it, so a later `releasePlayer` from `onStop` does not release it twice. `pausePlayback` probably needs a look to confirm it tolerates a null or unprepared player, since it now runs in cases where the player is gone.

For feedback, I am reusing `AppUtils.showToastResource` with `R.string.bestplayer_unplayable_file` in both the `IOException` catch and the not-finishing branch of the failure callback. That branch skips the toast when the activity is already finishing, so no toast appears for a screen that is going away. The comments on `openIntentData`, `releasePlayer` and `onStop` need to match the new behaviour.

Tests should check three things. An ACTION_VIEW intent with null data shows the toast. A rejected data source results in exactly one `release()` call after `onStop`. Calling `releasePlayer` twice does not throw.